The carousel nav's pager dots are themed by a one-off routine that only knows `CirclePageIndicator`'s fill and stroke. The "page_control" theme block should be applied through the common indicator-styling path, so indicator theming works in one consistent place.

Right now `applyPageControl` in `Themer` resolves the node at `path`, or falls back to the node itself if the key is missing. It then parses `tint_color` into the indicator's fill colour and `background_color` into its stroke colour. Each colour is set only when `parseColorOrNull` returns a value, so a missing or bad value leaves that colour unchanged. `CarouselNavDelegate` calls it with "page_control" right after `applyImageWidth`. The routine duplicates what a general indicator-styling helper should do. Keeping it would mean two ways to theme the same widget, and they could drift apart.

My plan is to switch the carousel delegate to `applyIndicatorStyle` and delete `applyPageControl`, not leave it as a wrapper. I still need to check that `applyIndicatorStyle` maps `tint_color` to fill and `background_color` to stroke the same way. It should also keep the path fallback and leave colours alone when the key is absent or cannot be parsed. I also need to search for any other callers of `applyPageControl`. A test should set "page_control" colours and assert the indicator's fill and stroke. It should also check that missing keys keep the defaults.